The LoginSelectPresenter factory calls a members-injector helper that no longer exists under that name, and the presenter file imports ImageLoader and AppManager from packages that don't resolve. The module fails to compile. The factory needs to build the presenter and fill its four fields again.

The factory builds a LoginSelectPresenter from two constructor arguments. It then fills the error handler, application, image loader and app manager, in that order, through static inject methods on LoginSelectPresenterMembersInjector. That class name is what breaks the build: the injector helper is now LoginSelectPresenterInjector, so all four calls must point to it. I keep the same order, one provider call per field and no null check, because the comment above the calls spells out exactly that contract and I don't want to change it.

The presenter source also needs its imports fixed. ImageLoader moves to com.jess.arms.http.imageloader and AppManager to com.jess.arms.integration. Otherwise the injector's parameter types won't match what the factory passes in. I should probably grep for other factories or components that still reference the old injector name. A test should build the presenter through the factory with mock providers, check that each of the four fields holds its provider's value, and check that each provider is called exactly once.